When a user imports a protein list that contains proteins missing from the database, a Yes/No dialog asks whether to exclude the unrecognized proteins. The unrecognized proteins are dropped no matter which button is pressed. Answering No should keep the full imported list, so the user's choice actually counts.

In the import routine of ViewHelper, once the imported ids are checked against the xref data, the difference set is shown in a TextAreaPanel inside JOptionPane.showConfirmDialog with YES_NO_OPTION. The return value of the dialog is thrown away, and data.retainAll(xrefIds) runs every time. So the prompt offers a choice it never honours. I will store the dialog's return value and call retainAll only when it equals JOptionPane.YES_OPTION. No and closing the dialog both leave data as imported, and the table is built from it as before. Closing without answering means no consent, so keeping the list is the right default. The Javadoc should also say that exclusion happens only when the user answers Yes.

In the same file, the red-cell highlight gets a Graphics object from table.getGraphics() and never releases it. I will add g.dispose() after fillRect. A test should check that a No answer keeps the unrecognized ids and a Yes answer removes them. That probably needs a way to drive the dialog in a test.